Small cleanup in the Bert view. The label provider's column-text method casts the element to BehaviorDiff into a local that is never used, and the file refresh before opening an editor passes a bare 0 as the depth. Both make the code harder to read and invite warnings. Tidy them without changing behaviour.

In getColumnText, the code first checks whether the element is a BehaviorDiff and casts it to a local `diff`. Nothing reads that local, and the switch on columnIndex does its own instanceof checks. So the block does nothing and only raises an unused-variable warning. I'll delete it outright. Using `diff` somewhere would change behaviour and isn't what I want.

Further down, before IDE.openEditor, the code calls file[0].refreshLocal(0, null). The comment above it already says depth zero is meant, so it only syncs that one file with content written through java.io. I'll pass IResource.DEPTH_ZERO instead of the literal. That keeps the same depth but states the intent, and it means adding the IResource import. No behaviour changes, so no new test is needed. At most, check that opening a regenerated file still shows the new content in the editor.